The number-safety screen's permission prompt no longer matches the shared confirm dialog's current API. When camera and storage permission is missing, the prompt must still show its message and take the user to app settings on confirm. Until it matches, this screen is probably out of step with the dialog.

When the needed permissions are granted, this code calls checkFaceStatus with the user's link phone. Otherwise it builds a CommonConfirmDialog, wires a ConfirmListener whose onConfirm calls PermissionUtils.openAppSettings, shows the dialog, and then sets the cancel text, confirm text and body text. The dialog class is probably being reworked in other files so that the listener setter is setConfirmListener and the body text is set through setMessage. The old names setOnConfirmListener and setContent probably no longer exist.

I only rename the two calls and keep the ConfirmListener, the button labels and the call order. I do not rewrite the prompt as a system dialog. Other callers of CommonConfirmDialog still need a look for the old method names. Setting the message after show() only works if setMessage updates a dialog that is already visible, so I should confirm that. A test should check that the message appears and that confirming opens app settings.